Our subscription-related value classes, such as AICreditsData, check constructor arguments for null with the Sentry library's helper. Null checking should not rely on an error-reporting SDK's utility package. These classes should use the Kotlin runtime's standard parameter check, with the same behaviour and message for callers.

AICreditsData's constructor rejects a null subscriptionType by calling io.sentry.util.a.p with the parameter name, then stores creditsRemaining and subscriptionType. The purpose of that helper is unclear from its name. It ties a plain immutable value class to the Sentry package for what is really a Kotlin-style non-null parameter check. I plan to call Intrinsics.checkNotNullParameter with the same "subscriptionType" name and add the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled Objects.requireNonNull, because the classes around this one are using the same Intrinsics call.

The same swap is being made in PlansActivityViewModelImpl, ViewModelState, NotificationCentreViewState and AccountState. ViewModelState and NotificationCentreViewState also replace io.sentry.util.a.j with Intrinsics.areEqual. I still need to look for any remaining io.sentry.util.a uses elsewhere in the project. The exception type and message from Intrinsics probably differ from Sentry's helper, so a test should pin down that constructing AICreditsData with a null subscriptionType still throws. It should also check that non-null input keeps both fields as given.